In the visit plan list, a plan whose attendance is still unanswered can show the wrong controls once the list is scrolled. When its row reuses a view from an accepted or declined plan, it shows "Declined" or the arrive checkbox instead of accept and decline. Unanswered plans should always offer accept and decline, however far the list has been scrolled.

In onBindViewHolder the adapter only sets visibility for attendees_status "1" (with or without a real rep_status) and "2". Any other value writes nothing, so a recycled holder keeps whatever the last binding left. After scrolling, a pending plan can inherit a visible statusTV, a visible arriveCheckBox, or hidden accept and reject buttons. I'll add an else branch that shows acceptImageView, cancelImageView, acceptBtn and rejectBtn and hides statusTV, arriveCheckBox and quoteImageView. I'm choosing this over resetting every view at the top of the method because it keeps each branch self-contained. That only works if each branch sets every control, so the "1"-without-rep_status path also has to hide quoteImageView, and the "2" path has to hide arriveCheckBox and quoteImageView. The comment describing the leftover behaviour needs updating too.

In VisitPlanListActivityTest, I'll add ten plans after the existing answered ones so the list is long enough to recycle holders. Then I measure and lay out the RecyclerView, scroll far down and back up, and check each visible child. Each one should show "Round i+1" in meetingTitleTV, with statusTV not shown and acceptBtn shown.